The invitations response handler switches between the invite list and the "no invites" image by passing bare numbers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent directly, the same way the other reports and profile screens are being brought in line.

In InvitationsResponseHandler, the populated branch calls showInvites. It sets the recyclerView to 0 and the img_no_invites image to 8. The empty branch calls showNoInvitesAvailable and does the reverse. Both views are null-checked before they are touched. The integers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, not behaviour. The same magic numbers appear in the reports, contacts, activities, graph and profile handlers, and those are getting the same treatment now.

I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I will not pull the toggle into a shared helper. That would mean touching every fragment's structure, and a named-constant swap keeps each call site's meaning local while leaving behaviour unchanged. The null checks, the logging and the loop that walks indices 0 through last inclusive all stay as they are. A test should check that a non-empty response leaves the list VISIBLE and the image GONE, that an empty response does the opposite, and that a missing view causes no crash.